The start-to-finish run currently stops once the splash is hidden, so it never shows what happens when the page logs in. It should go on to log in as a guest through the first-login screen, as a user would, then print the page's URL and every result the page received. This way the printed output covers a real login.

Right now StartRun launches the activity, fires onPageFinished, waits for Viewbg to stop being visible, prints "splash hidden" and dumps the results. Nothing after that happens, so no login result ever shows up. The guest login steps already exist, but each test class has its own copy. AccountServiceTest has a private login() that counts the code-3 results beforehand, LoginFlowTest has a login(tag), and PaymentTest has guest(). I want to move tap and login(tag) into AppTestBase and have StartRun call login(XBProxyConfig.LOGIN_TYPE_VISITORS). Adding a fourth copy is the alternative, and I'd rather avoid that.

The shared version should keep AccountServiceTest's approach of counting results before the call. It waits until the number of code-3 results goes up, not just for one to appear. Otherwise a second login in the same test, like the re-login after an account cancel, would return the old result right away. PaymentTest's tag "1" is probably the visitor tag, but I'll check that. I'll also reword the output lines to match. StartRun is a printing run, so its output is what needs to show the login's URL and the code-3 result.